The dashboard's badges, shift-bidding and trainings cards each show a page indicator under their pager. The call that sets its visibility goes through `MotionEventCompat`, an unrelated touch-event class. It should instead be a clear, working rule: show the indicator only when there is more than one page.

Each of these view holders calls `MotionEventCompat.updateVisibility(pageIndicator, count)` on bind. `MotionEventCompat` is the androidx helper for motion events and has nothing to do with view visibility. As far as I know it has no such method, so this probably does not compile, and it reads wrong either way. The rule we want is simple: one page or none means nothing to swipe between, so the indicator goes away. Two or more pages show it.

I'll write a small `View` extension in the dashboard package that sets `isVisible` from core-ktx to `pageCount > 1`. The call sites become `pageIndicator.updateVisibility(n)`, and each file can drop the `MotionEventCompat` import. An extension reads better than a static helper object. `isVisible = false` gives `GONE`, so the indicator frees its space rather than leaving a blank gap. The badges, shift-bidding and trainings holders all change their indicator call the same way. A test should check counts of 0, 1 and 2 and confirm the result is `GONE`, `GONE` and `VISIBLE`.